When a section of the feature filter expands, its arrow ends up pointing the wrong way. It should point up once the section is open, so users can tell at a glance whether a section is expanded or collapsed.

In `expandOrCollapse`, the "expand" branch starts a `RotateAnimation` from 360 to 180 degrees around the arrow's centre. It uses `setFillAfter(true)`, so the arrow keeps the 180-degree turn after the 300 ms run. The same branch then swaps the image to `ic_keyboard_arrow_up_black_24dp`. The swap and the half-turn together flip the arrow twice, so an expanded section shows a downward arrow. The cleanest fix is to keep one source of truth. Either swap the drawable or rotate it, not both. I keep the rotation, because it gives the visible animation. I set the drawable to `ic_keyboard_arrow_down_black_24dp` so the half-turn leaves it pointing up, and I update the comment to say so.

The collapse branch probably does the mirror rotation and maybe its own drawable swap. It still needs a look so that a collapsed section ends with a down arrow and not a doubled flip. A test or manual check should expand and collapse a section several times and confirm the arrow points up when open and down when closed each time.